The order detail hub misbehaves in two ways. First, when the user comes back to the page and the order-state refresh fails, for example because the network is down, the step arrows no longer start from the step still on screen. The hub shows "预约上门", but the next arrow does not move to "上门服务" as it should. Second, an order in state 10 hides its action buttons at first, but they can come back later. An order in state 10 should never show action buttons, and a failed refresh should leave navigation consistent with what the user sees.

Right now getOrderStateFormNetwork starts by setting int_position_true and int_position to 0, before the progress dialog, the connectivity check and the request itself. If the device is offline or the call throws, the success branch never runs. The positions are left at zero while the views still show the step the user picked, such as "预约上门" after pressing step_forward. The next arrow then moves from the wrong index. The fix is to reset both positions only inside the success path, once array_button has been parsed from the fresh response. I would put the reset just before the scan that finds the index after the last step marked "1". A failed request then leaves both positions unchanged. I prefer this to saving and restoring the values around the call, because the reset only makes sense when there is a new step list to rebuild from.

For state 10, the success path hides step_text_one, step_text_two and step_text_three. The existing comment already says a later reloadButtonState can show them again. In reloadButtonState the hide-everything branch only checks index==4, and that value only comes from the launching extras. I would add model_clientInfo.getOrderstate() equal to "10" to that condition, so the later rebuild keeps the buttons hidden. I also need to update the comment in the network handler. model_clientInfo is probably always set by the time reloadButtonState runs, but that still needs a look.

I want two tests. The first opens order 5023, steps forward to "预约上门", then routes the state endpoint to throw. It cycles the activity through pause, stop, restart, start and resume, and waits until exactly one call has happened. Then it presses step_backward and expects "上门服务" with step_text_two reading "服务完成". The second wraps the real handler so orderstate becomes "10", opens the hub, and asserts that all three buttons are GONE.